The search keyword fields in the stock list screens carry numbered names that say nothing. DgActivity uses keyword5 and DgDocActivity uses keyword6. The numbers suggest the fields are related or ordered, and they are neither. Anyone reading requestData, the empty-view logic, or the toolbar clear handler has to trace each field back to see that it only holds the current search text. I want both fields to have a descriptive, consistent name that states their purpose. Behaviour must stay exactly the same, including searching, clearing, paging and the empty-view choice.

In DgActivity, keyword5 holds the trimmed text of findEt. It is written in three places: the text-change path just before the delayed searchRunnable is posted, the immediate-search path that resets page to 1 and calls reloadData, and the IME_ACTION_SEARCH listener. It is read in two places. showSzPage uses it to choose between the DG and DG_SEARCH empty views, and requestData passes it to listPresenter.loadDgs. DgDocActivity has the same role in keyword6. That field is set from the SearchPopup result, cleared to null by the toolbar icon, and passed to presenter.loadSales. The suffixes 5 and 6 carry no meaning, and neither field is part of a numbered series.

I'm renaming both fields to searchKeyword. The two fields live in separate classes, so the shared name cannot collide, and using one name for the same concept makes the two screens easier to compare. I considered pulling the field up into SimpleListDataBaseActivity or SimpleListDataActivity. I'm not doing that, because the two screens use different base classes, and a shared field would change structure in what should be a pure rename. The existing Javadoc on the DgDocActivity field, 搜索关键字, already describes the new name, so it stays as it is.

Every access point is mechanical. In DgActivity these are the afterTextChanged-style handler, the immediate search method, the editor action listener, showSzPage and requestData. In DgDocActivity they are requestData, both branches of setTitleImageClick, and the popup callback, where searchKeyword is also passed as the initial popup value. I still need to check for references from outside the two classes, such as tests, subclasses, or reflection-based state saving. The fields are private, so probably none exist.

No logic should move. The TextUtils.isEmpty checks, the assignment of null on clear, the trim calls, and the 0/500 ms delay all stay as they are. A test only needs to confirm that behaviour is unchanged. In DgActivity, an empty keyword should give the DG empty view and a non-empty one should give DG_SEARCH. In DgDocActivity, a popup result should reach loadSales, and the clear icon should null the keyword and reload.